The note and bookmark editors use listener classes with numbered or generic names, such as SelectionListener2, SaveClickListener2, SaveClickListener3, ConfirmDeleteClickListener2, DeleteClickListener2, CallbackClickListener2, CategorySelectListener and CategorySelectListener2. From the name alone you cannot tell which editor a listener belongs to or what it does, and the two editors' listeners are easy to mix up. Each listener should get a name that gives its editor and its job. Behaviour stays exactly as it is.

Right now NoteEditor wires four listeners. SelectionListener2 goes on the margin-note tag spinner, SaveClickListener2 on the save button, ConfirmDeleteClickListener2 on the delete button, and CategorySelectListener on the category spinner. BookmarkEditor has a parallel set with different numeric suffixes, plus CategorySelectListener2. The suffixes carry no meaning, and the bare CategorySelectListener says nothing about which editor owns it. That is confusing for two package-private classes that do similar work. I want to rename by owner and role: NoteTagSelectionListener, NoteSaveClickListener, NoteEditorDeleteClickListener and NoteCategorySelectListener on the note side, with Bookmark-prefixed names on the other.

I am renaming rather than merging into shared generic listeners. Each class holds a concrete NoteEditor or BookmarkEditor and reaches into editor-specific state, so merging them would be a behavioural refactor, not a naming fix. The category listener's helper dialogs, SaveDefaultCategoryListener and DisableAskCategoryListener, should also become Note-specific names. They only serve the note category prompt, which writes the AskDefaultNoteCategory preference.

The renames spread beyond the two editors. Anything typed on the old classes has to follow: EmptyNoteToastRunnable, SavedToastRunnable and ConfirmDeleteListener all take the save or delete listener. A comment that names the old class should be updated too. PersonalDataStoreTest builds the bookmark save and delete listeners directly, so it must use the new names. Other callers probably exist, and a project-wide search should catch them. No logic or resource IDs change. The existing tests for bookmark save, re-save and delete should pass unchanged apart from the constructor names, and that is the check that only names moved.